Lint and IDE warnings flag explicit casts on findViewById results in the more-apps screen's photo pager adapter as redundant, because the call's generic return type already infers the target view type. These casts add noise and make the code look dated. The wanted outcome is cleaner view lookups in the pager adapter with no change in behaviour.

In PhotosPagerAdapter, the instantiation path inflates more_apps_item_pager_photo into a FrameLayout in two branches: subscription pages, and app pages after the bundle pages. Each branch then looks up the ImageView under R.id.img and the ProgressBar under R.id.progress_bar with explicit casts. Since findViewById is generic on the compile SDK the project probably targets, the assigned type drives inference and the casts are redundant. I drop them in both branches. I keep the FrameLayout cast on View.inflate, because inflate returns a plain View and is not generic. The runtime types are the same, so a wrong id or type would still fail at the same point as before. The null checks and spinner handling stay exactly as they are.

MoreAppsActivity gets the same cleanup in the same pass: the ViewPager banner lookup and the app_image lookup lose their casts, and width2 becomes screenWidth. Behaviour does not change, so no new test is needed. A compile check plus a manual run of the more-apps banner is enough to confirm that images and spinners still show on both page kinds.